In PackageInfoHelper, isCallerInstantApp leans on an unclear helper, f_2.a(), and a local InstantAppCheck for its platform and self-check decisions, so nobody can tell from reading it when other callers are checked. It should use the standard Google Play services common utilities, keeping the same behavior.

Today isCallerInstantApp has three paths. A call from this app's own uid goes to InstantAppCheck.isInstantApp(context). Any other caller is checked only when f_2.a() returns true: its package name is looked up by calling uid, a null name counts as not instant, and otherwise PackageManager.isInstantApp answers. If f_2.a() is false, the method returns false. Because the method then calls PackageManager.isInstantApp(String), which exists only from Android O, that guard is probably an Android O version check. I'll confirm that before replacing it, since otherwise behavior would change.

I'm going to swap f_2.a() for PlatformVersion.isAtLeastO() and InstantAppCheck for InstantApps.isInstantApp from the GMS common wrappers, import both, and update the trailing comment to say "before Android O". I'm not going to write a new version helper, because the library ones already exist. The null-name branch and the uid comparison stay as they are. A test should fix three cases: self-uid delegation, a null package name returning false, and pre-O callers getting false. After that I still need to look at whether InstantAppCheck or f_2 have other users.